Dialogs and adapters reach the resource-path helper through different packages and different prefix constants. Examples are `resource.ResourcePaths.BASE_URL`, `RESOURCE_ROOT` and `onlinePreviewPrefix`. All remote resource access should go through the one download package and one base URL. That way preview and background images load consistently from one place.

Today `DialogFrameDownload` imports `ResourcePaths` from the `resource` package and builds its background image URL from `ResourcePaths.BASE_URL` plus `frame.getPreview()`. Other screens use `download.ResourcePaths` with other prefix names, and some use `downloader.*` listener classes. So the same remote root is spelled several ways across packages. The fix is to settle on `download.ResourcePaths` and its `baseUrl` field, and to point every caller at it.

In this dialog, only the import and the field reference need to change. The load call stays `ImageLoader.load` with corner radius 8, and the `R.layout.dialog_resource_download` inflation is untouched. I will make the same swap in `DialogResourceDownload` and `DialogFrameCategory`. The frame lists and text adapters also need the renamed `DownloadManager` and `DownloadDispatcher` calls.

I still need to confirm that `baseUrl` holds the same prefix the old constants did. If it does not, previews will 404. A quick check that a frame preview still loads in this dialog would pin that down.